The minor-mode settings screen decides whether minor mode is on by calling `MinorChecker.isEnabled()`, which is not the state the rest of the app treats as authoritative. As a result, both blocking the back button and opening directly on the close page can be wrong. This screen should use the same minor-mode state as everything else.

In `NonageSettingActivity` the answer from `MinorChecker.getInstance()` is read in two places. The back-press callback reads it to decide whether to toast "未成年模式已开启，请输入密码关闭后再退出" and keep the user on the page. The initial setup reads it to choose between `viewStatusLive` 3 (the close/password page) and the intro page. Both places read `isEnabled()`. I want both to read `isMinor()`, so that the lock and the starting page follow the same minor-mode state that the app's other call sites probably rely on.

I'll change both call sites together. If I fix only one, the screen could open on the intro page and then still refuse to let the user back out, or the reverse. Before changing them, I need to check what `isEnabled()` and `isMinor()` each return in `MinorChecker` and whether anything else still depends on `isEnabled()`.

A test should pin down two cases. When `isMinor()` is true, the screen starts at status 3 and back is blocked with the toast. When it is false, the screen starts at the intro page and back works normally.